The binding that supplies a location service from a Context currently hands out a generic ProvidedService. Consumers need the fused location client to request location updates. The injected type should be that client, and it should still never be null.

Right now ContextFactory3 is a Provider<ProvidedService>. Its static provide(Context) calls LocationUtils.Companion.create(context) and wraps the result in Preconditions.checkNotNull. get() calls provide every time and caches nothing. The trouble is the type. Anything that wants the fused location client gets a ProvidedService and can't use it directly. The fix is to make the factory produce a FusedLocationProviderClient by calling LocationUtils.Companion.getFusedLocationClient instead of create. I considered keeping ProvidedService and casting at the call site, but that only hides the mismatch and moves it somewhere harder to find.

I'll keep the checkNotNull wrapper so consumers still never receive null. I'll also keep the uncached get(), since that is how the factory behaves today. The generic parameter, the provide return type and the get() return type all have to change together. I still need to check that getFusedLocationClient exists on the companion. I also need to update every injection site that asks for ProvidedService from this binding. A test should confirm that provide returns a non-null client for a given Context and throws when the helper yields null.